Several Robolectric test classes each keep their own private helper for reading the text of the currently shown dialog, or spell out the full decor-view chain inline every time. This duplication is noisy and easy to let drift. Dialog text reads should go through one shared test utility that every test can use.

Right now StartTest, TicketDetailsTest, WebViewTest and SettingsTest each declare an identical private dialogTexts() that returns Screen.texts(Screen.dialog().getWindow().getDecorView()). AboutAndPurchasesTest, ScanSmsTest and AddTicketTest write that same expression inline. The behaviour is the same everywhere, so the helper belongs on the Screen test utility next to dialog() and texts(). Keeping copies in each class means any change to how dialog text is collected has to be made in many places.

I'll add a static dialogTexts() to Screen that returns exactly what the private copies return. Then I'll delete the private helpers and point every call site at Screen.dialogTexts(). In AboutAndPurchasesTest, the WebView lookup still needs the decor view directly, so that part keeps using Screen.dialog(). No assertion text changes. The existing tests pinning dialog titles like "  Premium features\n" should keep passing unchanged, and that shows the refactor preserves behaviour.